The gift-popup tests in LiveTest and GiftsTest leak state between tests. VirtualItemUserInterface.dialog is static, and when a new process is simulated its value carries over from an earlier test. Each test then has to snapshot the old dialog and wait for it to change. Tests should instead start from a clean popup state, the way a real fresh process would, so each test stands on its own.

Right now AppRun.newProcess resets MainActivity's statics and clears the helpers' storage and utils, including VirtualItemUserInterface.localStorage and utils. It does not clear VirtualItemUserInterface.dialog. Robolectric keeps classes loaded, so a dialog from an earlier test survives into the next one. LiveTest works around this by saving the old value in `before` and waiting for `dialog != before`, and GiftsTest does the same. The workaround hides the leak instead of matching a real new process, where that static would start out null. I'll null the dialog in newProcess next to the other VirtualItemUserInterface fields and update the javadoc to mention the gift popup. The tests can then wait for `dialog != null && isShowing()` and drop the unused Dialog import here.

The wait in LiveTest now depends on newProcess having run before the test, so I should probably confirm the test setup always calls it. GiftsTest still compares against `popup` for the badge step. That comparison is correct, because it happens within a single test. In that test I'll also wait for the badge to be stored in belroto_user_badge, not just for the balance to read 200, so later assertions don't race.